Some names in the code are misleading. The connection-lost popup's vertical offset setter is called as if it offset an arrow, but the popup has no arrow. The popup itself sits in a local variable named "action". Other spots have similar slips. The names should say what the code actually does, so later readers don't misread it. Behaviour must stay exactly the same.

In NetcoDataActivity, the runnable builds a ConnectionLostWidget and stores it in a local called action. It dismisses any earlier mDisconnectedPopup and keeps the new one even when paused. It then sets the popup flags and calls setArrowOffsetY(0). If not paused, it shows the popup at Gravity.TOP with the disconnected_margin_top dimension. In the widget, that offset is only added to the y passed to showAtLocation, with nothing to do with any arrow. So I'm renaming the local to popup, and the setter and its field to setOffsetY and mOffsetY. The arithmetic stays as it is: y plus the offset.

The same cleanup fixes a generic item1 name in SectionAdapter and the misspelled EXTRA_COMPETITINS constant in ChooseCompetitionDialog. The bundle key string "extra_competitions" is unchanged, so saved arguments still read back. Any other callers of setArrowOffsetY probably need updating too, and the build will catch them. No behaviour changes, so existing tests should pass. At most a test could check that showAtLocation adds the set offset to y.